The Android-version-to-number mapping in DeviceInfo uses bare API levels (13, 16–21) with trailing comments in place of the named Build.VERSION_CODES constants. The code elsewhere in the switch already uses those names. The file-existence helper also uses an unclear local name. I want these readable and consistent, with exactly the same behaviour, so future maintainers don't have to decode magic numbers.

The switch that maps Build.VERSION.SDK_INT to a float already uses named constants for Honeycomb, Honeycomb MR1 and both Ice Cream Sandwich releases. Later cases are raw integers: 13 for Honeycomb MR2, 16 to 18 for the Jelly Bean releases, 19 and 20 for KitKat, and 21 for Lollipop. Comments carry the meaning, and case 20 has no comment at all. The likely reason is an older compile SDK that lacked those fields. Replacing the integers with Build.VERSION_CODES.HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH and LOLLIPOP needs a compile SDK that defines them, so I need to check the build's target. These constants are compile-time ints and get inlined, so older devices are not affected at runtime. KITKAT_WATCH (20) still falls through to 4.4f together with KITKAT. The default branch that reads Build.VERSION.RELEASE stays as it is.

In fileExists, the local `fxp` becomes `file`. Related cleanups in other classes follow the same pattern: clearer names and named constants instead of literals. There is no logic change anywhere. A test should check that each SDK level from 13 to 21 still maps to the same float as before, especially 20 → 4.4f and 21 → 5f.